The loading screen centres its spinner using two opaque fields, `spinner.t` and `spinner.u`. A reader can't tell what they mean. The call sites should read as the image width and height, so the centring logic is easy to understand and check.

In the loading screen, the spinner is placed at half the screen size minus half of `spinner.t` and `spinner.u`. Its origin is then set from `spinner.width` and `spinner.height` so that it rotates in place. The placement relies on names that don't say what they hold, so nothing shows whether centring uses the image's size or some other measure. I'm switching the placement to `imageWidth` and `imageHeight`. The arithmetic stays the same: half the screen minus half the image, on each axis.

This is part of a wider rename of unclear member names to descriptive ones. Elsewhere that means `getWidth`/`getHeight`, `setInputProcessor`, `update`, `keyDown`, `internal`, and the HTTP builder methods. I'm not swapping to `width` and `height` instead, because those may differ from the drawn image size. The spinner class probably needs its fields renamed to match, which still needs checking. A test should pin the spinner's centred position for a known screen and image size.